PlatformCipher has a few methods that store a result in a local variable only to return it on the next line, and one return casts a value that is already the right type. This clutters the code and sets off static-analysis warnings. The methods should be tidied so they read directly, with their behaviour left exactly as it is.

In PlatformCipher there are three spots where a value goes into a throwaway local and is then returned. One is the syncDeviceInfo(false) result inside the try that catches SecurityKeyException. The other two are StringBuilder results: the request string built after the trailing character is deleted, and the description string ending with "}". I'll return each expression directly. Inside the try block the ordering and exception handling stay the same. Whatever syncDeviceInfo throws still goes to the same catch, which logs and returns false. The deleteCharAt call still runs before toString. The cached-instance lookup also casts instances.get(key) to PlatformCipher. I'll drop that cast, on the assumption that instances is already declared with PlatformCipher values. I still need to check the field's generic type before I remove it, or the code won't compile.

This is the same cleanup being done in SecurityCipher, SecuritySupport, CertVerifyResult and CryptoHeaderParser, so I'm keeping it purely mechanical. No logic, log messages or return values change. Existing tests should pass untouched. If I want something pinned down, one test can check that the request-data builder still drops the trailing separator and another can check that a failing sync still returns false.